The follow list sometimes stays stuck on the load-more spinner when loading the next page fails. This happens when an exception is thrown while building the request, when there is no network, when the server returns a non-"0" code, and when the request fails. A failed later page also swaps the visible list for an error state instead of leaving the loaded items in place. The fragment can also crash when a refresh event arrives before its views exist, or when it registers with the event bus twice. Loading more should always end cleanly.

In FollowFragment, the load-more listener calls loadFollowList with the last item's pubTime, and an empty catch there leaves the footer spinning. Inside loadFollowList, the offline check shows state 1 and returns without finishing the load-more. A non-"0" response code only toasts the server message. onFailure always switches the state view: state 1 for UnknownHostException, otherwise state 3. That holds even when the call was for a later page, so a transient error on page two hides everything the user already scrolled through. I want every exit path to end the load-more. When pubTime is non-empty, onFailure should call finishLoadMore(false) and return early, so the list stays visible. For the first page, the existing state-view behaviour stays.

I could instead call finishLoadMore once in a shared place. But the success path already handles refresh and load-more completion in its own way, and the exception path ends before any callback runs. Closing each early exit locally is simpler and keeps the first-page logic as it is. Calling finishLoadMore during a refresh should be harmless, but that still needs a look in the refresh library.

For the lifecycle, onActivityCreated can run again with the same instance, for example after a view recreation. A second register throws, so I guard it with isRegistered. The two onEvent handlers can fire while srlFollowList is null, so they skip autoRefresh in that case. Tests should check that the footer finishes in each failure case, that a failed later page keeps the list and state view unchanged, and that posting events before the view exists does not crash.